Long-pressing to clear a slide's drawing and tapping Yes in the "Clear drawing?" dialog does not reliably clear anything. Yes should remove every stroke on the current slide, show the bare slide again, and save the empty drawing so the strokes do not come back later.

Right now the dialog's positive button gets a new DatabaseHelper(activity) as its click listener, and the class comment says the same. A database helper is the wrong thing to react to a tap. Whatever it does on click, it probably does not clear the slide's strokes, redraw, or store the result. I don't want to put UI redraw logic into DatabaseHelper, which is a persistence class. So I'm giving the Yes button its own small DialogInterface.OnClickListener that holds the SlideShowActivity. No keeps using DismissDialogListener.INSTANCE.

On click, the listener finds the SlideDrawing for currentSlideIndex. It does nothing if slideDrawings, the drawing or its coords are null. It clears the coords, calls drawCoords only if a canvas exists, and invalidates the view only if there is one. It then runs SaveCoordsTask with a copy of the coords list and the drawing's notes data, so strokes drawn later cannot change the list being saved.

This listener reaches into slideDrawings, currentSlideIndex, drawCoords and the inner SaveCoordsTask. I still need to check that these are visible from the package, and that the long-click listener's activity field is a SlideShowActivity. Tests should check four things: after Yes the coords are empty, the view is invalidated, the save gets an empty list, and the null cases return without throwing.